When a customer reaches the login screen during a purchase (while the cart is being priced), the only way forward today is to log in with an account. Guests who have no account, or do not want to use one, cannot finish buying. Backends that allow anonymous purchases should let the user continue as a guest from this screen. The cart should then be priced for an anonymous checkout and handed back to the purchase flow the same way it is after a normal login. The session should count as authenticated so the summary step accepts it.

Right now LoginFragment only knows one way forward. The login button checks the user with a customer request. If that gives 200, onLoggedIn marks the session authenticated. If a CartPriceRequestBody came in under EXTRA_PRICE_REQUEST, it runs a CartPriceRequest with auth 1. The priced cart and the request go back to the target fragment with RESULT_OK, and the fragment closes. Without a price request it re-sends the buy body instead. A guest in the pricing case has no way out of this screen except a real account.

What I need is a second way out, and only where it makes sense. It should appear when the fragment was opened with a price request and the active backend says anonymous purchase is enabled, via BackendManager.getActiveBackend().isAnonymousPurchaseEnabled(). I'll add a login_anonymous view to the layout, hidden by default. In onCreateView I make it visible and give it the fragment as click listener only under those two conditions. The buy-body path stays login-only. Re-sending a buy with an anonymous session is not something this screen promises, and the doc comment should say the guest option exists only in the pricing case.

The pricing after a guest choice is the same request as after a login, only with a different auth value. So rather than copy the anonymous RequestTask, I'll pull the existing one out of onLoggedIn into a helper, returnPrice(priceRequest, auth). onLoggedIn then calls it with 1 and the guest click with 2. I'm passing auth as the same int the CartPriceRequest constructor already takes. The helper's javadoc records that 1 means customer and 2 anonymous. Reading the arguments' parcelable also moves into a small getPriceRequest accessor, because both onCreateView and onLoggedIn need it.

On the guest click I store the auth type with CacheCleaner.forgetCredentials(getActivity(), MobileShopAuthType.ANONYMOUS), which should drop any stored user credentials and leave the auth type as ANONYMOUS. The test reads the auth type back, so that's what I'm relying on. Then I set authenticated to true, since the summary step expects an authenticated session, and call returnPrice with auth 2. Unlike the login path I don't record previousAuthType here. That bookkeeping belongs to the login request and its unauthorized handling, and the guest path never hits the customer request.

There are a few edge cases. onClick already returns early while a task is running, so tapping the guest button during a pending login, or twice in a row, does nothing. I keep that guard ahead of the new branch. The click branch trusts getPriceRequest() to be non-null, which holds only because the listener is attached solely when it is. The ANONYMOUS auth type and authenticated flag are written before the request finishes. If pricing fails, the session is already marked as guest. That matches how onLoggedIn sets authenticated before pricing.

The test should open LoginFragment with a small cart and a ResultScreen as target, click login_anonymous, and wait until fragment.task is null. Then it checks three things. The stored auth type is ANONYMOUS and the session is authenticated. The target got RESULT_OK. The returned CartPriceResponse has a checkout type of "anonymous", which shows that auth 2 really reached the server. ResultScreen in RenteroActivityTest needs its fields made public so the test in the other package can read them. The backend used in tests probably has to allow anonymous purchase, or the button stays hidden; that needs a look.